The recommended apps dialog builds its grid layout manager with a bare integer 1 for the orientation, which only a comment explains. Readers have to trust that comment to know the grid scrolls vertically. The orientation should be stated plainly in the call itself, so the code reads on its own and cannot silently drift.

In RecommendedAppsDialog the RecyclerView gets a GridLayoutManager with two columns, the literal 1 as orientation, and false for reverse layout. A two-line comment exists only to say that 1 means vertical, so the cells fill two per row and the list scrolls down. The magic number is the problem: nothing in the call shows what it means, and a typo like 0 would compile fine and quietly turn the grid horizontal.

I'll pass GridLayoutManager.VERTICAL in place of the literal. It is the framework's own named constant for vertical orientation, so behaviour stays the same. The comment can shrink to the one line about layout intent, since the constant now says what the number used to need explaining. A named local constant would add no clarity over the framework constant. The column count, adapter, and item decoration stay the same. A test, if any, would confirm the layout manager reports vertical orientation and a span count of two.